The circle-friends database methods open the shared ORMLite helper on every call but never hand it back. The helper's usage count keeps growing, so the helper and its connection never close and stay open for the app's whole life. Every query, insert, update and delete on circle friends should give up its hold on the helper when it finishes, whether it succeeds or hits an exception. The same is needed in the other ORMLite-backed tables, such as circle talking, so database handles are not leaked.

Right now each static method in CircleFriendsDB gets the database helper, builds a Dao or a query, delete or update builder, runs it, and catches SQLException (and in some methods a general Exception) by printing the stack trace. None of them calls OpenHelperManager.releaseHelper. Probably the project's getHelper goes through OpenHelperManager, which counts references, so each call adds one and nothing takes it away. The helper never reaches zero and never closes.

I will add a finally block with OpenHelperManager.releaseHelper() to each method that acquires the helper, so each acquire is matched by one release on the normal path, on an early return inside the try, and after a caught exception. One method has its try nested inside an outer block. There the finally goes on that inner try, so the release only runs when the helper was actually taken. I could instead keep one helper open for the whole application, but these methods already get the helper per call. Balancing that call keeps the current style and changes no signatures. I still need to check that each getHelper call happens before its try. If it sits inside the try and throws, the finally would release a helper that was never acquired. CircleTalkingDB gets the same fix. Its queryAll returns null on a null context before it takes the helper, so that path needs no release.

A test should call each method, including ones forced into the SQLException path, and check that the helper's usage count is back where it started afterward. It should also check that a later call reopens the helper and works after the count has dropped to zero.